Every place that schedules a WorkJobService job passes a bare integer job id (1, 2, 3, 5, 6, 256). Nothing ties each number to its job. A mistyped or reused id would silently replace an unrelated pending job. The ids should be named in one place so each caller uses the right one.

Today loginChat in ChatViewModel calls the callback right away only when ChatManager reports isLogin() and loginTag is 99. Otherwise it builds a JobInfo with the literal id 5 for WorkJobService and never calls the callback on that path. Other callers hardcode 1 for offline register, 2 for the tag list, 3 for enquiry sync, 6 for fetching user info, and 256 for unbinding the video share. JobScheduler replaces a pending job that has the same id. That means these numbers are the real dedup keys. Keeping them scattered as magic literals risks a collision nobody notices.

I'll put named constants on WorkJobService, next to the onStartJob dispatch that probably branches on these ids. That is better than a separate constants file. Then I'll swap each literal for its constant: JOBID_LOGIN_IM here, and the matching names in GlobalHomeActivity, LoginActivity, LoginFragment, BeforeRegisterFragment, LoginSuccessAction, BadgeFragment, VideoRoomMainFragment and webStartFragment.

The values must stay exactly the same, or already-pending jobs and the service's dispatch will no longer match. The comments that quote a number need rewording. The service's own switch on job ids still needs a look so it uses the same constants. A test should check that each constant keeps its old value and that the ids are distinct.